Several names around the tag reader say something other than what they hold. getInfoText is documented as returning the file type, a lowercase extension without the dot. getTechnicalInfo and the technicalInfo field carry the names of the tag types in the file. hasEmbeddedImage, and the found flag that copies it, describe the artwork and are not a plain "image present" check. Similar mismatches exist in the log-trimming and Chinese-text helpers. Anyone reading or calling this code is misled. Each should be renamed to match what it really returns, with no change in behaviour.

In MusicTag the public wrappers are thin. getInfoText returns p(), and its own Javadoc calls the result the file type, a lowercase extension without the dot. getTechnicalInfo returns f(), which the Javadoc describes as the names of the tag types present in the file. TextTag.technicalInfo is filled from mtag.f() too, and the detail dialog shows it in the row called trTagNames. In the artwork path, hasEmbeddedImage is set from n() right after the bounds-only decode, and just before inSampleSize is worked out. ArtworkLoader copies it into a flag named found, with a comment saying it is set only when loadArtwork returned an artwork. So a flag called "found" is not the presence check. My reading is that it tells callers whether the artwork needs compressing. What n() computes is unclear from its name, so I only rename the Java side to match that use. The three native methods keep their names, so the native bindings are untouched.

I choose renaming over fixing the Javadoc. Callers read the method name, not the comment, and the sound Javadoc shows the right names. getFileExtension, getTagTypeNames, tagTypeNames and artworkNeedsCompress follow those descriptions. In ArtworkLoader, found becomes needsCompress. The same mislabeling shows up in Util. trimJavaCache and trimNativeCache trim log directories, so they become trimJavaLogs and trimNativeLogs. getNativeCachePath returns a log file path and becomes getNativeLogDir, and the comment that mentions it is updated. isOriginalLyricText tests for Chinese without kana or hangul, so it becomes isChineseText.

The field appears in the clear, copy, null-out, load and both Parcel methods, so every use has to change together. The Parcel write and read keep tagTypeNames in the same slot, between lyricist and lyrics, so the wire format stays the same. Only the field name changes. I still need to check whether any native code or reflection looks up technicalInfo or hasEmbeddedImage by name, because a rename would break that silently. I also need to find every other caller of the old Util and MusicTag names. MusicInfo's comment that calls text[0] the "info text", and Util's remark about "technical info", are stale wording I could tidy up.

Since behaviour stays the same, the existing MusicTagTest check only needs the new field name. After writing an MP3, tagTypeNames should still contain "ID3v2.3", and the embedded picture bytes should still match. A Parcel round trip of TextTag checking that tagTypeNames survives would also confirm that the field order is unchanged.